Several forms request and SMS number actions do the wrong thing. Assigning a forms request to a tablet mixes up the request and the tablet. Remove From Tablet in the forms requests list opens the request in a dialog and leaves it on the tablet. Resend loads the request's history when it should reopen the request so it can be sent again. Searching for a new SMS number ignores "ending with" and sends the other search fields to the provider in the wrong places, so area-code and ending searches find the wrong numbers or none. Each action should do what its label says.

All four of these are argument-order or routing mistakes in the controller. In assignFormsRequestToTablet the controller builds AssignFormsRequestTabletTask with requestId first and itemId second. The task takes the tablet item id first, so the two ids land in each other's places. Swapping them back to itemId, requestId fixes it. In searchNumbers the PhoneNumberSearchTask is given areaCode, telnyxApiKey, countryCode, province, unused, phoneWordsContaining and selected, and phoneWordsEndingWith is never passed. The provisioning engine's search now takes country code, region, contains, endsWith, features and a toll-free flag, and maps contains and endsWith to the provider's phone_number filters. So the task should get areaCode, countryCode, province, phoneWordsContaining, phoneWordsEndingWith, unused and selected, in that order. The API key no longer goes through this call. I still need to confirm that the task gets the key from somewhere else.

openFormsRequest is what the forms requests list calls for Remove From Tablet. Today it fetches the request with retrieveFormsRequest and opens showFormsRequestDialog. That is why removal never happens. I'm routing it to the same AssignFormsRequestTabletTask as assignment, with objectValue as the tablet id. A null tablet means the request is put on no tablet. The cast to Long accepts null. Any caller that passes a TargetedClientInformation, as the old code expected, would now fail the cast. I need to check every caller of openFormsRequest before relying on this, and the method's name no longer matches what it does. The existing callback is passed straight through, so errors still reach the caller's handleError.

resendFormsRequest(FormsRequest) currently starts LoadFormsRequestHistoryTask, which is the history view and not a resend. Delegating to the existing five-argument resendFormsRequest overload, with the controller as the actions object and the other arguments null, reopens the request in the forms request dialog to be sent again. This reuses that path rather than adding a new task. I should check that the overload accepts null for the client and the trailing arguments.

A test should pin down the SMS search end to end. Search with country CA, area code 613, province Ontario and a random three-digit ending. Expect exactly one number that starts with +1613 and ends with those digits. Then order that number for a location and check that the provisioned number comes back. For forms requests, one test should assign a request to a tablet and then remove it. Another should check that Resend opens the dialog with the same request.